While a host adds a listing, a failed or unusable server reply is silently ignored, so the host gets no feedback. Also, once a step is saved, recreating the screen (for example on rotation) loses the saved listing's id, so later steps are no longer tied to that listing. Both should be fixed.

In AddListingActivity, the response handler only reacts when the outer check passes. It then either proceeds or toasts the server's "error" string, and there is no outer else branch. Other screens are getting the shared NetworkUtils.onApiError on failure, so I give this branch the same call and keep the behaviour consistent. After a step saves, hostIdForGlobalUse is updated from data.optInt("host_id", hostIdForGlobalUse), but it lives only in a field. When the activity is recreated, that field probably starts again from the HOST_ID extra of the launching intent, so the new id is lost.

I could add onSaveInstanceState handling. Writing the id back into getIntent() under HOST_ID is smaller, though, and probably reuses whatever start-up path already reads that extra. I still need to confirm that onCreate reads HOST_ID. A missing "host_id" leaves the previous value in place. A test should save a step, recreate the activity, and check that the next request carries the same host id. A second test should force a failed response and check that the error handler runs.